The main screen's onCreate wraps nearly every findViewById call in an explicit cast to TextView, CheckBox or View. With a compile SDK where findViewById is generic, these casts are probably redundant: they clutter the code and likely draw redundant-cast warnings from the IDE and lint. The same pattern runs through the wizard and settings screens. I want these view lookups to read as plain assignments to typed fields, with no change in what the screen shows or how it behaves, and the codebase kept consistent across activities.

In C_Main's setup, every view lookup takes the form of an explicit cast around findViewById. That includes topTextView, bottomTextView, serviceStateCheckBox, the service state and description text views, settingsTextView, settingsView, distributionWizardView, distributionWizardTextView and agreementTextView. Three casts are to View itself, which is plainly pointless. The others were needed when findViewById returned View. On a compile SDK where it is declared generic over View subtypes, which is probably the case here, the target field's type drives inference. The cast then adds nothing.

Removing the casts leaves runtime behaviour unchanged. Because the method is generic, the compiler still inserts a cast to the target type at each assignment. So if a layout id ever resolved to the wrong widget class, the failure would still be a ClassCastException at the same point. Nothing becomes looser. The null checks around topTextView and bottomTextView stay exactly as they are. So do the listener wiring, including the field that keeps the ServiceStateChangeListener for later detach and reattach, and the text assignments through the text provider.

I am dropping the casts rather than suppressing the warning or adding a typed helper, because the language already does the right thing. A wrapper would only hide the standard API. I leave the first line that sets visibility on v_distribution_wizard untouched. It calls a method directly on the lookup result, and it is out of scope for this pass. The other activities in the same pattern get the identical treatment: WizardAddAP, WizardMainForm and C_Settings. In those, casts that are not on findViewById stay. Examples are the inflater result cast to TextView and the adapter cast to ArrayAdapter, since those methods are not generic. I still need to look through the remaining activities for similar lookups so the cleanup is consistent. I should also confirm the build's compile SDK actually provides the generic signature, otherwise none of this compiles.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts at these sites. The main screen should still show its titles and the service state texts. It should still respond to the checkbox, settings and wizard taps, and it should still hide the wizard row when CmApp.isDistributionWizardEnabled() is false. Any existing UI test of this screen should pass unchanged.